VideoLayer is hard to read because it uses bare magic numbers and verbose boilerplate where the platform already has named equivalents. The span flag is written as 33, the italic style as 2, and the share intent uses raw action and extra strings. The video path is assembled with an explicit StringBuilder and boxed Integer calls, and comments have to explain what each number means. I want this file, and the similar toast and frame-naming code nearby, to read as ordinary idiomatic Android Java. Behaviour must stay exactly the same: same link styling, same share intent contents, same file path.

In VideoLayer the constructor builds a SpannableString for the promo link. It applies a URLSpan and a StyleSpan from index 14 to the end, passing the literal 33 as the flags and 2 as the style, with comments explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 2 is ITALIC. shareVideo reads "vediocount" from Preferences and unboxes it through intValue(). It builds the path with a StringBuilder and a String.format call given an Object array. It then fills an Intent using the literal strings "android.intent.action.SEND" and "android.intent.extra.*". None of this is wrong. It is just noisy, and the comments exist only to decode the numbers.

I'll switch to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.ITALIC, which means importing android.text.Spanned and android.graphics.Typeface. With named constants the decoding comments serve no purpose, so I'll drop them. I'll keep the comment about "TalkingMammoth" being 14 characters, because that offset is still a hand-counted number. I'll also use Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. These constants hold exactly the strings used today, so receivers see identical intents.

For the counter I'll rely on autoboxing. I'll pass 0 as the default and cast the result to Integer, assigning it to an int. One edge case needs care. If the stored value were ever not an Integer, the cast throws just as it does now. If get returned null, unboxing would throw, but the old intValue() call would also have thrown. Concatenating the path with + yields the same string: saveDir, then "MammothVedio", then the formatted count plus ".mp4". The varargs String.format takes counter directly.

The sibling files get the same treatment. SavedToast and NoMarketToast use Toast.LENGTH_LONG instead of 1, and SavedToast uses + concatenation. TalkController's nextSpeakFrame returns its string directly, and the frame export drops the writepath temporary. AnimationNode loses the redundant float casts on pixelsWide and pixelsHigh. Those are implicit widening anyway, assuming they return int, which I should confirm.

Nothing here should change output, so any check should compare before and after. The link text should be italic and clickable from offset 14. The share intent should carry the same action, extras and type. The path for a given counter should match, for example a count of 3 giving saveDir plus "MammothVedio3.mp4". The toasts should keep their long duration.